The thumbnail menu providers do not share one consistent contract. The captions action takes a different item type from its siblings. Across the providers, the action handler goes by several names: decorate, handleAction and handleRequest. The factory interfaces are raw, so nothing checks which context type a provider expects. I want the captions entry to follow the same typed contract as the other providers, with the same context type, item type and handler name. Behaviour must stay the same: the entry appears only for items whose effect is a current track, and choosing it selects that effect and then opens the captions panel.

Today the captions provider implements ThumbnailItemFactory and ItemDecorator as raw types. Its hasCaptionsEntry, createItem and decorate methods all take an Item. hasCaptionsEntry reads item.metadata and asks captionsStateProvider for the state. It returns false when either is missing. createItem returns null when there is no entry. Otherwise it builds a list item through ItemDecoration.create, using string 2132017771, the cached icon, an ItemHandler and the captions visual element. decorate first calls obj.getClass(), so a null obj throws. When an entry exists, it applies an ItemSelection for metadata.effectId and then opens the captions panel, and it always returns null.

The sibling providers are being moved onto parameterized interfaces. EditButton, StickerItemProvider, ContextualActionFactory and CreationItemFactory use ItemContext, and DrawableActionProvider uses TimelineState. All of them return the shared list-item type from createItem and rename their handler to onAction. The captions provider has to match, or it will no longer satisfy the interfaces. I will type it against ItemContext, change the three Item parameters, return the shared list-item type built through its own create method, and rename decorate, along with the comment that names it. I could keep the raw types and cast inside each method, but then a provider registered with the wrong context type would only fail at runtime. With a type parameter, the compiler catches it. The create call keeps the same arguments, so the label, icon, handler, element and trailing values stay the same.

Nothing else in the logic changes, but the edge cases need to survive. With no metadata or no state there is no item and no action. A null obj still throws. The selection is still applied before the panel opens. Callers that invoke decorate or handle Item probably need updating, and the interface definitions need a look. A test should check three things: createItem returns null without metadata; with a track present, the handler applies the selection, opens the panel, and returns null; and a null obj throws.